ExecuteBosTest can leave a sync delta sitting in the shared SyncQueue when a test ends. That queue outlives the app, so the leftover delta turns away every later test's deltas. Every test class that syncs, not just SyncTest, should finish with the queue drained.

SyncTest's tearDown already handles this. It reads the private syncQueue field of the SyncQueue singleton through reflection and waits, using its own until helper, for the list to be empty before stopping the server. ExecuteBosTest's tearDown only stops the server. A delta it left queued probably has its completion posted to the looper of a test that has already ended, so the entry never clears and the next test's deltas get refused. Copying the reflection block into ExecuteBosTest would fix it but duplicate it. I'd rather move it into Harness as a static waitForSyncQueue, built on Harness's waitFor so the main looper keeps running while it polls.

Inside the lambda the reflective get throws the checked IllegalAccessException, so I wrap it in a RuntimeException. Harness now needs the SyncQueue import, and probably Field and List imports too, which still need a check. SyncTest drops its List import and calls the helper. ExecuteBosTest's tearDown then has to declare throws Exception. The thing to pin down is that running both classes in one JVM, in either order, passes.